The multi-image grid view in the news list, MultiImageLayout, lets its other public entry points (setting images, span count, click listener, tips) be intercepted by the runtime patching aspect. Setting the adapter is the exception: it goes straight to RecyclerView's own setAdapter. So adapter assignment on this view cannot be observed or hot-fixed the way the rest of its behaviour can. It should be brought under the same interception, so that a patch can wrap or replace adapter assignment. When no patch is active, it must keep behaving exactly as the parent RecyclerView does today.

Right now MultiImageLayout extends RecyclerView and declares static join-point descriptors for setOnItemClickListener, setImages, setSpanCount and setTips. Each is built in the static initializer through factory.makeSJP, and the methods route through PatchAspect.aspectOf().around with a closure. setAdapter is not overridden, so calls to it fall through to RecyclerView and never reach the aspect. The fix follows that existing pattern. I add a static StaticPart for setAdapter, and build it with a method signature for setAdapter taking an android.support.v7.widget.RecyclerView$Adapter parameter named adapter and returning void. Then I override setAdapter so it makes a JoinPoint and hands a MultiImageLayoutClosure to the aspect's around advice with the same 69648 flag.

The real work has to sit outside the overriding method. The closure calls a static body, setAdapterBody, so it needs a way to run the parent implementation on a given instance. A static method cannot write super.setAdapter, so I add a private super$setAdapter helper that just calls super.setAdapter, and the body delegates to it. This is the same split BaseActivity uses for onStart, onPause and onStop. The risk is recursion. If the body called layout.setAdapter, it would dispatch back to the override and loop through the aspect forever, so it must go through the super helper.

Other things need a look. MultiImageLayoutClosure probably needs a branch for the new body that unpacks the view, the adapter and the join point from its state array. Whether it already dispatches by some key is worth checking. Any code inside this class that calls setAdapter during construction will now run through the aspect. That is likely fine, but it is worth confirming that the aspect is ready by then. A test should check two things. First, with no active patch, setting an adapter leaves getAdapter returning that same adapter. Second, setting null still clears it.